Code outside GameReserveController's package cannot reserve a game through the direct path, the one that passes an empty phone and no forcing. Other callers need that entry point, and code in the same package needs to report a reserve result back to its listener.

Today reserveGameDirect is package-private. It calls reserveGame with an empty phone string and forcing off, so with usePhone true the phone dialog is shown. notifyReserveResult is private. When the callback is not null, it builds a Bundle with "bundle_param_is_success" and the message and hands it to the listener. Callers in other packages therefore cannot start a direct reservation, and helpers in the same package cannot reuse the result reporting. The other changes in this batch make the same kind of widening, such as showErrorDialog leaving private and parseResponse becoming public. This looks like one pass that opens up existing members for new callers.

I make reserveGameDirect public and drop notifyReserveResult to package-private rather than public. That keeps the outcome-bundle format controlled inside the package. Neither method's behaviour changes, including the null-callback guard. A test should call reserveGameDirect from outside the package. It should also check that notifyReserveResult still ignores a null callback and still sets the success flag.